Tapping Contact in the side menu while on the job search screen closes the job search, so a user who opens Contact and then goes back loses their search. Contact should open on top and leave the job search where it was.

Right now MenuAdapter.onClick finishes the current activity whenever it is a JobSearchActivity, before it dispatches on item.id. Every menu tap from job search therefore tears it down. That seems meant for the other destinations. A comment in the same place says job search has no guard against reopening itself, and that its activity was just finished. Contact, though, reads as a side trip the user comes back from, so closing the search behind it is wrong.

The smallest fix is to skip the finish when item.id is R.id.nav_contact and leave every other destination as it is. I choose this over moving the finish into each branch of the when, because that would touch every target. In MenuTest I add a test that signs in, opens job search from home, taps nav_contact on the job search activity, and asserts that it is not finishing.